In ShelfRowContent, the lambda body that builds the per-item tile content copies `this.compact` into a throwaway local named `z` just to pass it on once. The opaque name makes the code harder to read. The value should be passed straight through, with no change in behaviour.

In the branch that sets up the shelf row's lazy list, the code reads the selector, the `onSelect` callback and the `categoryMap` state. It then stores `this.compact` in a boolean `z` and passes `z` into the `ShelfTileContent` constructor. `z` is used nowhere else, and its name says nothing, so a reader has to trace it back to see it is just the compact flag. I could rename it to `compact`, but a local used only once adds nothing. Passing `this.compact` directly keeps the constructor call self-describing, and I prefer that.

The field is read at the same point either way, before `lazyListScope.items` is called, so the tile gets the same value. Argument order stays `items, categoryMap, compact, onSelect, items`. No test should change. Existing behaviour, compact versus normal tile layout, should still hold.